The ad-handling manager for the PPS native ads sometimes crashes with NullPointerException or ClassCastException. This happens when a result arrives after the page is gone, when the web view is detached or sits under a parent that is not a View, when no callbacks are registered, or when no AGD data exists for a position code. In each of these cases the code should give up quietly or report failure the way it already does for other missing state. It should not bring down the host app. Behaviour when everything is present should stay as it is.

Several paths in the manager take state for granted. The native-ad listener's onAdsLoaded and onAdFailed call mWebViewReference.get() directly, so if the reference field is null the callback itself throws before it can reach callBackPPSNativeAdData or callBackPPSNativeAdDataFail. Elsewhere in the file mWebViewReference is checked against null before use, which suggests it really can be null. Those two callbacks should follow the same pattern and pass a null web view along. Whether the downstream methods cope with a null web view still needs a look; probably they already check, since other callers pass webView directly.

The bigger hazard is the ancestor walk used twice to find the enclosing PPSNativeView. It casts webView.getParent() to View and then climbs up to four more levels, each time with (View) view.getParent(). getParent() returns a ViewParent, which can be null for a detached view or a ViewRootImpl at the top of the hierarchy. A null parent makes the next getParent() call throw. A non-View parent makes the cast throw. There is already an "if (view == null) return;" in the middle, but it comes after two unguarded climbs, so it doesn't protect them.

I'll add a small static helper that returns the parent only when the child is non-null and its parent is an instance of View, and null otherwise. Then I'll use it for every step in both walks. This keeps the existing structure intact: the same number of levels, the same instanceof PPSNativeView checks, the same early return, and the same fallback through mWebViewReference when nothing matches. A null from the helper flows harmlessly through the instanceof checks and is either caught by the existing null return or, if it appears in the last two climbs, reaches the fallback. I considered rewriting the walk as a loop and sharing it between the two sites. That would be tidier, but it widens the change and risks altering which level triggers the early return. A helper with one-to-one replacement is easier to verify.

Two more spots dereference results blindly. mCallbacks.get(posCode) assumes the map exists, and getAgdDataMapByAppId(posCodeMsg).get(appId) assumes a map came back for that position. Both already have a null-result branch right after: hashMap == null returns, and data != null guards the AGD download. Treating a missing container the same way as a missing entry is the consistent fix.

Tests should cover these cases:
- A web view with no parent reaches the PPSNativeView lookup without throwing.
- A web view whose top ancestor is a non-View ViewParent is handled the same way.
- A PPSNativeView found at each of the five levels is still found.
- The ad listener callbacks run with a null mWebViewReference.
- The AGD download path runs when no map exists for the posCode, and nothing is downloaded in that case.